Saving a picture always writes JPEG bytes, even when the file is named with a .png extension. Pictures from the server are PNG. When they are saved as .png, the name and the contents should match, so other apps and viewers can read the file correctly.

Right now SaveImage builds the target file from the external storage directory, the given path and the fileName. It creates the directories and then always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. It returns the absolute path, or null if compressing fails or an exception occurs. The caller picks the name, so a name ending in .png still gets JPEG bytes. The simplest fix that keeps the signature is to choose the format from the name: PNG when fileName ends with ".png", JPEG for everything else. Existing JPEG callers then behave as before. The check is case-sensitive, so ".PNG" would still produce JPEG. The caller that saves server pictures probably needs to switch its generated name to ".png"; I still need to check where that name is built. Quality 100 does no harm for PNG, since PNG ignores it. The picture-saving test should assert that the saved path under /萌盒/保存的图片/Image- ends with .png. It should also assert that the file starts with the PNG signature, 0x89 followed by 'P', rather than the JPEG 0xFF 0xD8.